The second boolean handed to `onXWRequestSuccess` goes by many names across listeners: `isCache`, `fromCache`, `ret`, `success`, `status`, `result` and others. In the avatar-name request, a comment calls it a cache flag. These misleading names invite listeners to misuse the flag. Every implementer should name it for what it means.

Today `AvatarNameRequest` calls the flag `isCache`. Its comment says the flag is ignored so that cached and fresh replies are handled alike. The flag probably says whether the reply carried a "data" field, not whether it came from a cache. `SigManager` already treats a false value as failure. I still need to confirm this in the request layer that invokes the listener. When "data" is missing, the whole object is passed as the element. That is not an array, so it already fails the `isJsonArray` check at the top. Not reading the flag here is therefore harmless.

I will rename the parameter to `hasData` in every implementer and in the listener interface, and leave behaviour unchanged. I will also rewrite this comment to explain why the flag is not read. I could add an explicit `hasData` check here, but it would only duplicate the array check. The remaining implementers and the interface declaration still need a look so the name is the same everywhere. A test should pin down that a reply without "data", delivered as a plain object, still takes the failure path here.